In the gift window, switching tabs quickly can leave the list showing gifts from the wrong tab. This happens when the request for the previous tab finishes late. The list should only ever show the gifts of the tab that is currently selected.

Right now loadGifts starts an AsyncTask whose doInBackground reads the field tabType when it runs, not when the task is created. onPostExecute then adds whatever comes back to the shared gifts list and calls notifyDataSetChanged. If the user switches tabs while a request is in flight, two things can go wrong. The background call may fetch the new tab's type. Or an old tab's result may arrive after the list was reset for the new tab, and get mixed in with the new tab's gifts.

I'll capture tabType in a final local before starting the task and pass that local to getGiftList. In onPostExecute, I'll return early if it no longer equals tabType. A stale response is then simply dropped. Cancelling the old task would also work, but it needs a task reference and doesn't stop a request that is already running.

One edge case remains. If the user switches away and back to the same tab, an older response would pass the check. That needs a look, along with how the tab-switch code clears gifts. RebateWindow has the same pattern with currentType and gets the same guard.

A test should switch tabs while a slow request is pending and check that the list holds only the new tab's items.